Binding a phone number from the mobile bind page does not work as intended. The page collects a phone number, a password and a captcha, but the login manager's bind call treats its inputs as a captcha and a WeChat/QQ id. The request should carry the password and captcha correctly.

The bind method in LoginManager is currently named bindMobile2 and takes (mobile, captcha, wechatOrQqId, callback). MobileBindPage calls it as bindMobile2(text, pwd, captcha, this). That puts the password in the captcha slot and the captcha in the wechatOrQqId slot. buildJsonBody then fills ILoginRequest.bindMobileKeys with (wechatOrQqId, mobile, captcha), so the server gets the captcha, mobile and password in that order. Swapping the two arguments in the page would not help, because this flow has no WeChat/QQ id at all. Instead I'll give the method the parameters the page really has: (mobile, password, captcha). I'll rename it bindMobile, since the "2" suffix explains nothing, and update both the caller and the page's doc comment.

The body values will go in the order captcha, mobile, password. Because buildJsonBody pairs values with keys by position, I still need to check that bindMobileKeys is declared in that order. A test should assert that each key in the JSON body holds the right value.

The empty-field guard now checks mobile, password and captcha. It returns without calling the callback. The page comment says validation runs before showLoading, so the page's own checks should reject the same empty fields. Otherwise the loading indicator could stay up, and that needs a look.